The image-size check in CompleteProfileActivity formats the file size with the device's default locale. On devices whose decimal separator is a comma, the two-decimal size text comes out differently than on a dot-based locale. Size formatting should give the same dot-separated result on every locale.

Right now isImageSizeAllowed builds a DecimalFormat with the "0.00" pattern and no symbols, so it takes the decimal separator from the default locale. The size is computed by dividing by sizeKb (1024) or sizeMb (1024 squared) and then formatted. Under a locale such as German or French that output reads "1,50" rather than "1.50". If that text is parsed back into a number, which the comments in sibling size checks suggest is the pattern, a comma-separated string breaks or skews the limit check on those devices. The other size checks and price formatters in the app use the same bare constructor, so they share the problem and get the same treatment.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and leaves the pattern and rounding untouched, so the fix stays small. The file already imports Locale, so only DecimalFormatSymbols needs importing. A test should run the check with the default locale set to one that uses a comma and confirm that a given byte array gives the same formatted value and allow/deny result as under Locale.US.